The SOAP parsing class and several neighbouring messaging classes are full of redundant casts and wrappers: a cast to String on values that are already strings, casts to Node on values that are already nodes, String.valueOf wrapped around path strings before they go into a StringBuffer, and an unused local array. They make the code noisy, trigger compiler and IDE warnings, and hide the casts that actually matter. I want these redundancies cleaned up without changing how SOAP headers are parsed, how missing required fields are reported, or how template and file paths are built.

In the parser, each header tag is read with SOAPDOC.valueOf(tag, ns), passed through isNullStr, and stored in docInfor. A null result is stored as "", so the required checks compare against an empty string. When a required entry is empty, the parser throws CMsgException("필수항목누락", 100, tagName). Each valueOf result and each tag name from soapCommTag, soapAckTag and soapErrTag that is passed to CMsgException is cast to String first. The valueOf call probably already returns String and the tag tables are probably String arrays. If so, these casts do nothing but add clutter and warnings. I will confirm both declared types before I drop the casts.

I am deliberately keeping the (String) casts on docInfor.get(...). docInfor is probably a raw map or Hashtable, so get returns Object, and the .equals("") check needs a String. Those casts do real work. Only the ones that convert a String to a String go. The common-tag loop, the Acknowledgment branch and the MessageError branch all follow the same pattern, so I handle all three the same way. Otherwise the cleanup would be half done.

The same kind of cleanup applies in the related classes. The results of getElementsByTagName(...).item(0) no longer need a Node cast. In checkSendFile, beforeFile keeps its declaration without the (String[]) null cast, and the lockFile array goes. I believe lockFile is never read, but I will check that before deleting it. The path builders in CMakeMimeComm, CCertInfoSave and CMakeResponse pass the path straight into StringBuffer instead of through String.valueOf. This is the one spot where behaviour can change. String.valueOf turns a null into the text "null", but the StringBuffer constructor throws a NullPointerException on null. A null path would have produced a nonsense file name anyway, so failing early is acceptable. Still, the callers of getMimePath, entityPath and WS_TMPL need a look to make sure none of them passes null on purpose. The separator comments stay the same: each path must already end with one.

A test should pin down that parsing is unchanged. A SOAP document with every header present should fill docInfor with the same keys and values. A document missing a required tag should store "" for it and throw CMsgException with code 100 and that tag's name, in both the Acknowledgment and MessageError branches. For the path builders, a test should check that the joined file name is still exactly the path followed by the file name.